The membership screens' choice rows should mark the selected option with the filled "radio button checked" material icon. The dh1 helpers they rely on cannot hand out that icon yet, so the selected state has nothing to draw and the screens do not build.

dh1 is a set of static helpers that MembershipScreens.kt calls. Today it holds small conversions such as j, which packs an IntSize into a long with the width in the high bits and the height in the low bits. Nothing in it returns an icon, and the selected-row code needs one.

That code treats icons as ij0 values, and vi0 is gaining an Icon overload that takes an ij0 and draws its vector. So I am adding a static A() to dh1 that wraps Icons.Filled.RadioButtonChecked in an ij0. Returning a bare ImageVector would not match the ij0 type the callers hold. A new Java-friendly accessor has to stay a @JvmStatic function on dh1, like the other helpers. I also need the RadioButtonChecked import. That icon may not be in the core material icons set, so I should check that the project's icon dependency includes it.

A test should check that A() yields an ij0 whose vector is Icons.Filled.RadioButtonChecked, and that it draws through the new vi0 overload without errors.